After signing up and activating the account, the user lands on the map. The next app start does not find a session, apparently because activation clears all stored credentials, tokens included. The session should survive activation. Only the saved log-in e-mail and password should be dropped.

In SignUpViewModel, once the user id is saved and `isActivated` is true, the code calls `prefsUtil.clearCreds()` before `navigateToMap()`. That call probably wipes the access and refresh tokens along with the stored log-in details. The user reaches the map, but the session is probably gone by the next start. What should go after activation is only the remembered e-mail and password, not the session. So I'll add a narrower method on the prefs util, `clearSavedLogin()`, and call it there. Changing `clearCreds()` itself is risky because other callers, such as logout, probably rely on it clearing everything. Those callers still need a look.

In SignUpJobTest, after the activation flow reaches the "map" route, the test should check three things through `LoginViewModel.prefsUtil`. `hasAccessToken()` is true, `getRefreshToken()` is non-null, and `savedUser` is null.